Debug-only logging across the ad SDK is gated by several differently named DebugConfig switches (enabled, debug, debugEnabled, logEnabled). Which logs appear depends on which name a call site happens to use. There should be one consistent debug check everywhere so logging behaves predictably.

In ClientBiddingStrategy, the trace log for the "主动destroy" path (candidate count, winner, candidate codePosIds) runs only when DebugConfig.enabled is true. Other call sites check DebugConfig.debug, DebugConfig.debugEnabled or adconfig.DebugConfig.logEnabled instead. Toggling one of these leaves the others unchanged, so a developer can see half of a bidding trace. I am settling on DebugConfig.isDebug as the single gate. None of the sites uses it yet, so each site's condition is renamed to it, and sites that used different switches now turn on and off together. The context accessor also moves from appContext to getContext() in the same sweep.

Here I only swap the condition. The log text and the order of the dispatchResults call stay as they are, and dispatch still happens outside the lock. I still need to confirm that DebugConfig really exposes isDebug and that no caller still refers to the old fields. A simple check is that a build with isDebug off emits none of these 【优良汇竞报追踪】 lines, and a build with it on emits all of them.